The product detail screen reaches its backend through more than one name: the static ProductDetailActivity.productApi, the ProductApi class called directly, and inline anonymous callbacks. Feature selection should go through the same single activity connection that product fetching uses, so all network calls are consistent and easier to follow.

Right now FeatureChoiceCallback.onSelection calls addFeature on ProductDetailActivity.productApi for choice 0 and choice 1. It shows hideView first and passes either FirstFeatureCallback or SecondFeatureCallback. Meanwhile the activity is moving fetchProduct to a static-looking connection field, used as connection.getProduct with named callback classes. If addFeature stays on productApi, the feature flow hangs on an accessor that is on its way out. I'm pointing both branches at ProductDetailActivity.connection and leaving the arguments and callbacks as they are. I'm not routing through optionCallback.activity, because fetchProduct uses the field, not an instance path.

I still need to confirm that connection is declared static and exposes addFeature with the same (id, int, callback) signature. I also need to find any other references to productApi and remove them together. A test should check that choosing index 0 or 1 calls addFeature with the product id and the matching feature number. It should also check that hideView becomes visible, and that any other index does nothing.